The screen test class refers to the Minecraft test harness by writing the class name in front of every helper call: start, open and m_91087_. This is repetitive, and the calls read poorly next to the statically imported JUnit assertions. The helpers should be callable directly by name, with the test's behaviour and expectations left exactly as they are.

Right now ScreensTest imports net.minecraft.client.Minecraft and calls Minecraft.start() in the @BeforeClass method, Minecraft.open(...) to build each AbstractContainerScreen, and Minecraft.m_91087_().f_91080_ to check that the screen closes after key 256. All three are static members of that class, so a wildcard static import works the same way the JUnit Assert static import already does. Once I add it, the plain class import has nothing left to do and can go.

What I need to check is name clashes. Minecraft.* now sits next to org.junit.Assert.*, so if the harness class has a static member whose name matches an Assert method, an unqualified call would become ambiguous or stop compiling. Importing only start, open and m_91087_ one by one would avoid that risk, but the wildcard keeps the imports short and matches the existing style. The other test files that use the same qualified calls probably get the same treatment. Nothing else about the test changes. The texture string, the "text " title check and the m_7933_ results for keys 65 and 256 stay as they are, so if the class compiles and passes as before, the refactor is confirmed.